On the team record (game history) screen, overlapping list loads can leave the list wrong. If a pull-to-refresh and a load-more are both in flight, or a slow earlier request finishes after a newer one, rows can be duplicated, dropped or cleared at the wrong moment. A request can also ask the server for a different page than the one the user triggered. Only the most recent list request should affect what is shown, and each request should fetch and handle the page it was started for. Deleting a record should keep working as it does now.

Today getData starts a RecordAsynctask with type 1. In doInBackground, getGenalPage builds the request from the fragment's currentPage field. onPostExecute then looks at currentPage again to decide whether to clear the adapter before appending. Both reads happen later than the moment the user asked for the page. If currentPage changes in the meantime, because a refresh resets it or a load-more advances it, the request can ask for the wrong page. The completion can also clear when it should append, or append when it should clear. Nothing stops an older task's result from landing after a newer one, so stale rows get mixed into the list.

My plan is to capture the page once, when the task object is created, in a final field initialised from currentPage. getData creates the task on the UI thread right after currentPage is set, so that is the value the request belongs to. getGenalPage takes the page as a parameter, and onPostExecute checks that captured value, not the live field, to decide whether to clear. I also keep a reference to the most recently started list task, and a type 1 task that is no longer the latest returns early from onPostExecute. The same task class also handles other types. The one I know of is delete, which tracks a position and the flag field. Those results must still be applied, so the guard is limited to type 1. An alternative is cancelling the previous task. That would also work without the identity check, because cancelling a task from the UI thread stops its onPostExecute from being called, but the check alone is simpler.

One edge case is that a superseded task skips onLoad. That is fine, because the latest task still calls it when it finishes, so the indicators stop once. A failed latest task still runs onLoad because that call comes before the result check. The other paged screens share this pattern and get the same treatment.

A test should start a refresh and then a load-more, let the first one finish last, and check that its rows are discarded. It should also check that each request sends the page that was current when it started, and that a delete result is still handled while a list load is pending.